The password edit screen no longer builds against the shared screen base class and the password-visibility helper, whose shapes have changed. It needs to match them again so the screen compiles and keeps working exactly as it does today: same layout, and the visibility toggle still attached when shown.

Right now `EditPasswordAndroidView` supplies its layout by overriding a `layoutId` property that returns `R_2.layout.screen_edit`. It attaches the visibility toggle by calling `passwordToggle(input)` in two places. One is `showed()`. The other is the reset to the new-password step, where it comes right after `input.setText("")`. The base `AndroidView` now probably exposes its layout as an overridable method rather than a Kotlin property. Other screens such as `NewsEditView` and the new attestation and profile views already override `getLayoutId()`, so the property override no longer matches. The toggle helper is now an extension on the input, so the call becomes `input.passwordToggle()`.

I keep the change mechanical and leave ordering and behaviour alone. Clearing the text still fires the watcher before the toggle is reattached, so the presenter still sees an empty password. Other users of the helper probably need the same update and still need a look, and the adapters already have their `inflateView` named arguments dropped. A test should check that the screen inflates `screen_edit` and that the toggle is present after `showed()` and after the switch to the new-password step.